The pre/post menu observer no longer matches its activity. The activity's list view and student view model have been reworked, but the observer still refers to the old ones. The menu list should show and hide as before, and use the activity's properly typed student view model without a forced cast.

Right now the observer builds menuAllow from the observed items. If that list has entries, it shows activity.binding.recyclerView, gives it a LinearLayoutManager and attaches a SubMenuAdapter. If not, it makes the view INVISIBLE. The student view model comes from activity.studentViewModel.value, cast to TblUDISE_StudentViewModel. That cast is not checked by the compiler, so it fails at runtime if the holder ever holds something else. The activity's layout and its view model wiring are changing, so the observer has to follow. I will point every binding reference at menuList and pass activity.studentViewModel straight to the adapter.

I am choosing to drop the cast rather than keep it. If studentViewModel is typed as TblUDISE_StudentViewModel, the compiler checks the adapter argument. ClassOneToFiveStudentViewModel now exposes tbludiseStudentviewmodel publicly, which is probably where the activity gets it, but I still need to confirm how the activity declares the property. I also need to check that SubMenuAdapter's third parameter accepts that type. The mode argument of 2 and the INVISIBLE branch do not change. A test should check two cases: allowed items make menuList visible with a SubMenuAdapter attached, and the else branch leaves it INVISIBLE.